The listener methods in LicenseBottomSheet name their sheet parameter `this$0`. That name is unclear and hard to read. It looks like a synthetic field, and it makes the repeated checkbox-reading code harder to scan and review. I want the parameter to carry a plain, descriptive name in every one of these handlers, in the same spirit as other small naming cleanups going on elsewhere, such as replacing throwaway lambda names like `it1`. Runtime behaviour has to stay exactly the same. That includes which checkboxes are read, what is pushed to the view model, when the OK button enables, and any error text.

There are seven static handler methods, `setUpViewOnCreateDialog$lambda_1` through `lambda_6` plus `lambda_8`. Each takes the bottom sheet as a first parameter named `this$0`. The first five are checkbox change handlers. Each one null-checks the sheet, reads the states of `chk1`–`chk4` and `chkOkLicense` through `getBinding().findViewById`, and substitutes its own `checked` argument for the box it is attached to. It then sets a new `ValidationPolicyTheft` on the view model's `getLiveValidation()`. `lambda_6` observes that value and toggles `btnOk`'s enabled state. `lambda_8` invokes the optional `listener`.

Nothing here is functionally wrong. The problem is readability. `this$0` carries no meaning for someone reading the code. Because it appears many times per method, it buries the part that actually differs between handlers: which checkbox value comes from `checked` and which come from the views. A short, meaningful name like `sheet` makes each method read as "take the sheet, gather its checkbox states, publish them".

I'm choosing a pure rename over a bigger refactor. These five handlers are near-duplicates, and one shared helper taking the overriding index, or instance methods that drop the parameter altogether, would remove most of the repetition. That would also change method shapes that the call sites in `setUpViewOnCreateDialog` reference, such as `view -> setUpViewOnCreateDialog$lambda_8(this, view)`. It would turn a zero-risk cleanup into something that needs real review. I'd rather land the rename on its own, consistent with the similar naming tidy-ups in other files like the `it1` → `tracePlate` lambda in the history plate fragment, and leave deduplication for a separate change.

One detail I'm deliberately keeping is the string literal passed to `Intrinsics.checkNotNullParameter`. It stays `"this$0"`. That string is the parameter name reported if a null ever arrives. Changing it isn't required for the rename, and leaving it keeps any existing error text identical. Renaming it to `"sheet"` would be defensible, but I'd treat that as a separate, visible behaviour change rather than fold it in quietly. The other parameters, `compoundButton`, `checked`, `validationPolicyTheft` and `view`, already have reasonable names and stay as they are. The local `listener` in `lambda_8` still reads from the sheet's field, now via `sheet.listener`.

Since this is a parameter rename inside method bodies, no caller has to change. The call sites pass `this` positionally, so they compile unchanged. I still want to look through the rest of the class for any other method using the `this$0` naming, so the convention ends up consistent. The mixed `Boolean`/`boolean` types and the `Intrinsics.areEqual(..., Boolean.TRUE)` comparisons in `lambda_6` are left alone, since touching them risks subtle null-handling differences.

For verification, the thing to pin down is unchanged behaviour. Toggling each of `chk1`–`chk4` and `chkOkLicense` should publish a `ValidationPolicyTheft` whose fields match the current box states, with the toggled box taking the callback's `checked` value. `btnOk` should be enabled only when all five are true. Tapping OK should call the listener when one is set and do nothing otherwise. If UI or view-model tests already cover this, they should pass untouched. If not, a small test around the live validation value and the button's enabled state would be a cheap guard for the later deduplication.